Several public methods on the live-room chat views have misspelled or oddly prefixed names: setAnouncerName, removeNoticeViewWhenSwithHeaderView, dimissLiveStatePrompt, getmLiveRoomLike and getmBtnLiveLive. They are awkward to find and easy to mistype. These names should be corrected without changing any behaviour.

In the join-group listener, the header name is pushed through mLiveRoomChatView.setAnouncerName. That method just forwards to mHeader.setAnnouncerName and, when a mini header exists, to mMiniHeaderView.setAnnouncerName. Those header methods are already spelled correctly, so the view method is the odd one out. The other names have the same problem. Swith should be Switch and dimiss should be dismiss. The stray "m" field prefix in getmLiveRoomLike and getmBtnLiveLive is inconsistent with getters like getLiveStateView and getAnchorImg.

I'm renaming these outright rather than keeping the old names as deprecated forwarders. They are internal, so every caller can be updated together. That means this listener, LiveRoomChatActivity's click handling and startPublish, LiveRoomChatView's own calls, the mini header view, and the activity tests that click the like view. getLiveRoomLike also has to be renamed on the header class. Other callers of the old names probably exist and need a search. The tests should keep passing unchanged apart from the method names: liking still shows "Liked" and "2", and the owner's like still opens the like list.